Uploading a profile picture from an image file that can't be read or decoded currently lets the exception escape. The app can crash, and profile listeners never hear that the upload failed. Such files should fail the upload the same way a server error does.

Right now `uploadProfileImage` is marked `@SneakyThrows`. Constructing `UploadProfilePictureRequest` can throw an `IOException`, probably while it reads or decodes the file. That exception gets rethrown without being declared, so callers have no compile-time hint that it can happen. It skips the listener path completely: `ProfileResponseHandler` only reports results from the `DataServer.instance().execute` observable, and that call is never reached. I'll drop the annotation and the lombok import, and catch `IOException` around the request construction only. In the catch I call `allListeners().onProfileUploadFail(0)` and return. This gives UI code one failure callback to handle.

I'm keeping the catch narrow instead of wrapping the whole method, so runtime errors from `DataServer` still surface. I could declare `throws IOException` instead, but then every caller has to handle it. It's also unclear whether `0` clashes with a real code the server can send, so its meaning in `onProfileUploadFail` still needs a look. A test should feed an unreadable file and check that `onProfileUploadFail` fires once and no request is executed.